Several screens that build JSON request bodies, including the product-package save, refer to the HTTP body and media types by the unclear short names `h.e0` and `h.y` and their one-letter factories. They should use the readable okhttp3 types, so the request-building code is clear and consistent across the app.

Right now the product package save maps the group into a JSON string with Gson, with Type always 1. It wraps that string through `e0.d(y.f("application/json;charset=UTF-8"), data)` and passes the result to `saveProductPackage` along with the token. What `e0` and `y` are is unclear from their names alone. Every reader has to work out that these are a request body and a media type. I want the code to say `RequestBody` and `MediaType` directly, using `RequestBody.create(MediaType.parse(...), data)` with the same content-type string and the same payload.

This has to happen everywhere at once, not only here. The same pattern appears in the search, login, order and other product-package screens and in the shared JSON body helpers. Those helpers also return the type, so their signatures change too. The service interface methods that accept the body probably need a look so their parameter types line up. A test should pin down that the body still carries the exact content type and the unchanged JSON for the saved package.